Several Robolectric test classes each carry their own copy of the same logic: start the launcher, follow the chain of activities it opens, and destroy them all after each test. The shared test helper already does this, but only package-privately. Test classes in other packages should be able to reuse it for launching, opening a single screen from an intent, and cleaning up, so the copies can go away.

Today AppStart.launch() is package-private. It builds MainActivity with setup() and tracks its controller. It then idles the main looper up to five times, following each next started activity by resolving the component class name and building that activity in its own inline code. AppStart.close() is also package-private and destroys the tracked controllers, newest first. SettingsJobsTest and CallsJobsTest each keep their own list of open controllers, their own start(Intent), their own follow loop and their own teardown. These copies drift: the local loops have no five-step bound, for example. Probably they live outside AppStart's package or just never used it.

I'll pull the build-track-idle step out into a public start(Intent). It resolves the class from intent.getComponent(), builds and sets it up through track, idles the looper and returns the activity. launch() then starts MainActivity through it and loops on getNextStartedActivity with the same five-step cap, so a redirect cycle can't spin forever. launch() and close() become public, and the tests call AppStart.launch(), AppStart.start(...) and AppStart.close() in place of their copies. Because start() goes through track, screens opened one at a time are torn down by close() too, so I'll update its doc comment. start() still needs an intent that names a component explicitly. A test should check that a signed-in launch ends on the home screen and that close() leaves no tracked activities running.